The system-version-too-low screen and its close button still take their spacing, typography and icon tint from the old MelrivoTheme. Other screens are being moved onto the newer MelrivoTheme2 tokens. While this screen stays on the old theme, it can drift visually from its neighbours, and the old theme cannot be retired. Move this screen onto the current design tokens, the same way the error view, settings item and transfer screens are being moved. Keep its layout and hierarchy recognisably the same: a title, a description, an illustration and a top close button.

Today SystemVersionTooLowContent reads everything from MelrivoTheme through function-style accessors. The outer horizontal padding uses spacing.small(). The gap after the illustration uses spacing.xlarge(), and the gap between title and description uses spacing.large(). The title uses typography.titleStyle() and the description uses bodyStyle(). Both texts also pad horizontally by spacing.small(). CloseButton pads by spacing.medium() horizontally, then by spacing.xsmall() inside the clickable area, and tints with colors.iconTint(). Nothing is broken. The screen simply depends on a theme the rest of the app is leaving behind.

I'll use the same mapping the sibling files use, so the screens stay consistent:
- small becomes getSpacing().xs
- xsmall becomes xxs
- medium becomes m
- large becomes l
- xlarge becomes xl
- the title style becomes getTypography().heading5
- the body style becomes bodyLargeRegular
- the neutral icon and text tint becomes getColors().labelNeutralDefault

I could look for a closer per-token match, but a uniform translation across files matters more than preserving exact pixel values from the old scale. I'll swap the import rather than keep both themes, so nothing in this file still reaches MelrivoTheme.

Edge cases are mostly visual. The new tokens may not equal the old dp values, so paddings and gaps can shift slightly. The title or description might then wrap differently on narrow screens. The double padding around the clickable in CloseButton keeps its structure: outer m, then inner xxs. The inner padding still enlarges the touch area, though it may now be a different size. Only the tokens change. The DpSize(190.dp, 178.dp) illustration, the systemBarsPadding, the centred alignment and the string resources stay the same.

Other call sites of the old accessors still need a look. If any remain, the old theme cannot be removed yet. For testing, a screenshot or preview comparison of this screen is the useful check. It should confirm the title and description render with the heading5 and bodyLargeRegular styles, and that the close icon keeps its content description and button role, and still responds to clicks.